AtlasMapStore.loadMap still does its null checks through the unclear `n4.Intrinsics` helpers (`e`, `b`, `d`). The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` API. This method should follow suit so its checks read plainly and match the other classes.

Today `loadMap` calls `n4.Intrinsics.e` on the `ctx` parameter. It calls `n4.Intrinsics.b` on the string read from the "obrazy_atlasu" preferences under "mapa", with "{}" as the default. It calls `n4.Intrinsics.d` on the JSON key iterator, labelled "keys(...)". The one-letter names hide what each check does. The other classes are switching to `kotlin.jvm.internal.Intrinsics`, and this file is probably one of the last places using the old helper. So I'll import that class and use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument strings.

I'll only rename calls here. I won't rewrite the method in plainer Java. The parsing logic, the `u4` sequence helpers and the try block that turns any failure into an empty map all stay as they are. I still need to check that no other code in this file refers to `n4`. A test should confirm that a null context fails fast, while bad stored JSON or an empty default still gives an empty map.